BidActivity still calls the old names in the shared utility classes: the short logging call `LogUtils.e` and `DateUtils.parseDateFields` for the shipment date picker. Those names have been renamed across the common library, so this screen needs to follow the new API to keep building and behave the same.

BidActivity uses the common library in two places. `showShipmentDatePicker` reads `tvLoadDateEnd`'s text through `DateUtils.parseDateFields`, which yields an int array that seeds the dialog. The price-validation method parses `actualPrice` as a double, logs a parse failure with `LogUtils.e`, and returns false. The library is switching to descriptive method names, and other callers such as ChatManager and the schedule fragments are moving from `e`, `d` and `i` to `logError`, `logDebug`, `logInfo` and the tagged variants. This activity has to follow, or it stops compiling once the old names are gone.

I only rename the calls, to `DateUtils.parseYmd` and `LogUtils.logError`, with the same arguments. I keep the same parse-and-return-false flow and don't tidy the `ideaPrice > 0 ? true : false` expression. I still need to confirm that `parseYmd` returns the same year/month/day layout as `parseDateFields`, including what it does with empty or malformed text, because the picker relies on that order. A test should check that the picker opens on the displayed date and that a non-numeric price returns false.